The ad listener callbacks have misleading names. Integrators have to know that a successful load arrives through onItemClicked, a click through onItemUnbound, and a load failure through onItemTagged, whose string argument is documented as a user name but actually holds the error message. The callbacks should be named for the ad events they report, with matching documentation, so that publishers can wire them correctly without guessing.

Today the gallery ad reports a finished load through onItemClicked, a click through onItemUnbound, and an SDK error through onItemTagged, passing adError.b() as the string. There is even a comment conceding that success and click go through these names "as the listener names stand." The splash ad uses the same mapping. The root problem is the ItemCallbacks API itself. The methods read like pager item events, but they carry ad lifecycle events. I rename them in ItemCallbacks to onAdLoaded, onAdFailed (with the parameter renamed to message) and onAdClicked, and I fix the javadoc to match. I don't add new methods next to the old ones: parallel callbacks would leave two ways to hear the same event, and the old names would keep misleading people.

In the gallery and splash ads I update every call site and drop the apologetic comment. I also rename the local icon variables to a consistent adIconImage and simplify the splash Handler's empty anonymous subclass. Subclasses that override the old names will silently stop receiving events, so every implementer elsewhere in the project still needs a look. A test should check that load, error and click each reach the correctly named callback, and that the error message is passed through.